Every screen that talks to the backend builds its own Volley request queue. PurchasedList and AddProductActivity each keep a static queue. DecoderActivity_fragment and HomePageBuyer create a new queue for each call and stop it when the reply arrives. Each queue starts its own dispatcher threads, so these pile up as the user moves around the app, and each menu creation on the buyer home page starts new ones. The app should send all of its requests through one shared queue, so that moving between screens and refreshing the menu start no new dispatcher threads.

In this activity, onCreate lazily fills a static RequestQueue with Volley.newRequestQueue(getApplicationContext()). The three request methods add to that queue: the two string requests with a 5000 ms policy and the JSON object request with a 0 timeout. AddProductActivity follows the same pattern. DecoderActivity_fragment and HomePageBuyer go further and build a throwaway queue per call, then stop it in both listeners. Every separate queue means its own set of dispatcher threads. The per-call ones also churn threads every time the order count or a QR lookup runs.

The static per-activity field looks like it already solves this, but it only de-duplicates within one class. Copying that pattern into every screen still leaves one queue per screen. I want a single owner. ApplicationClass already holds appContext, which it assigns in onCreate, so it is the natural place. I'll add a synchronized lazy accessor there that builds the queue from appContext on first use. Lazy creation keeps the accessor usable from any code that runs after Application.onCreate. Synchronization guards against two threads racing to build two queues.

Once the queue is shared, the per-call requestQueue.stop() in DecoderActivity_fragment and HomePageBuyer has to go. Stopping the shared queue from inside one response would kill it for every other screen, so those stop calls go with the private queues. Here I drop the static field, its null check in onCreate, and the RequestQueue import. Each add goes through the accessor, while the retry policies stay as they are. AddProductActivity gets the same treatment. The Volley import may still be used by other code in this file, so that needs a look before I touch it.

In HomePageBuyerTest, the existing check should now pin down that invalidating the options menu, which asks for the order count again, leaves the settled count of Volley dispatcher threads unchanged. That shows the request goes through the shared queue and no new queue is started. The test's comment needs rewording to match.